The AVP sub-business sender in the parking module still imports the BLE write callback and error types, and the RPA device status and fail-reason enums, from package locations that no longer hold them. The parking module therefore does not compile. It should build against the current BLE component and the shared parking business constants.

This class in com.quariria.key.park.internal.avp.subbusiness pulls BleWriteError and BleWriteCallback from the ble.core.exception and ble.core.callback packages. It takes RpaDeviceFailReason and RpaDeviceStatus from a private subbusiness.constant package. The BLE component now exposes those types directly under ble.exception and ble.callback. Sibling senders (the RPA sender, both challenge classes, BaseBleParking and BleParkingDataSender) are being moved to the same paths. The status enum is also being shared from com.quariria.key.park.business.constants. I could keep a local copy of the constant enums, but then the AVP code and the RPA sender would hold two distinct RpaDeviceStatus types and could not exchange values. So I point this file at the shared package as well.

Only imports change here. The class body should compile as is, provided the shared enums have the same constant names as the old local ones, which I still need to confirm. I also need to check whether the old subbusiness.constant classes have any other users before anything removes them. The check that matters is that the module compiles and that the existing write-success and write-failure paths behave the same as before.